ReportEvent still calls the analytics SDK through the opaque com.umeng.a.f methods f.b and f.a, and imports AppContext from com.qualatec.common. It should report through Umeng's public MobclickAgent API and take AppContext from com.qualatec.base, so event reporting is readable and matches the rest of the app.

Right now report() logs the code and then calls f.b(AppContext.getContext(), code). reportWithType(type) puts the type into a HashMap under "type" and calls f.a with the code and that map. The names f, a and b say nothing about what they do. AppContext now lives in com.qualatec.base, and other classes such as LoginDurationTimer and BaseFragment are moving to it too. The plain onEvent call becomes MobclickAgent.onEvent(context, code). The map-carrying call becomes MobclickAgent.onEvent(context, code, map). I will keep the Logger debug line and the map building exactly as they are.

I am switching to MobclickAgent directly and not wrapping it again, because the other report classes call it inline as well. I will also check that the build depends on the umeng analytics artifact that exposes MobclickAgent. A test should check that report() and reportWithType() still send the same code and the "type" entry.